The view binding classes wire their click handlers through project-local debounced listener base classes. This file uses one with the unclear name `zl`, and the other bindings use `unnamed.DebouncedClickListener`. That leaves several helpers doing the same job with nothing to show they behave alike. Every binding should use ButterKnife's standard `DebouncingOnClickListener`, so that click debouncing behaves the same way across all screens. The clicks a user makes must still reach the same handler methods as they do today. Once nothing depends on the local copies, they can be retired.

Right now CashOutActivity_ViewBinding finds each clickable view with `tk1.findRequiredView`, stores it in a field such as `viewApplyAll`, `viewNext` or `viewTabCompany`, and attaches an anonymous subclass of `zl`. Each subclass overrides `doClick(View)` and forwards the click to `target.onBindClick(v)`. That pattern repeats for apply_all, personal, company, license_photo, area, next, card_front, card_back, company_submit, tab_personal and tab_company. The class already implements ButterKnife's `Unbinder`. The click base, though, comes from the `unnamed` package, and what `zl` guarantees is not clear from its name.

The need is consistency more than a visible bug. The sibling bindings (MembersListActivity, ExchangeStatusActivity, MallMainActivity, CheckCodeActivity, SalesMainActivity and others) use a differently named local class, `unnamed.DebouncedClickListener`, for the same role. So at least two helpers claim to debounce clicks. Whether they share state or timing is something I would have to verify rather than assume. ButterKnife ships `butterknife.internal.DebouncingOnClickListener`, and the binding classes already depend on that library for `Unbinder`. It exposes the same abstract `doClick(View)` hook these anonymous classes override, so the swap is a one-for-one base-class change.

One alternative is to rename `zl` to something readable. Another is to fold `zl` and `DebouncedClickListener` into a single local class. Both still keep a private copy of behaviour the library already provides and that the rest of the ButterKnife machinery expects. Pointing every binding at the library class removes the question of which helper is authoritative. I am deliberately leaving `tk1` alone. It still supplies `findRequiredView` and `castView` here, and swapping that out is a separate concern that I do not want mixed into this change.

The edge case I care about is the debounce semantics. ButterKnife's listener probably gates clicks across all of its instances until the next main-thread frame, not per view. Two different buttons tapped in the same frame would then deliver only the first click. I need to check how `zl` gates clicks, and whether any screen here relies on near-simultaneous clicks on different views. On the tab_personal and tab_company pair that seems unlikely to matter. The handler signature does not change, so `onBindClick` still receives the clicked view and can keep switching on its id.

Beyond this file, every other `_ViewBinding` that extends `zl` or `DebouncedClickListener` needs the same switch. Otherwise the app ends up with a mix of debounce behaviours, which is worse than today. After that, `zl` and `DebouncedClickListener` may have no remaining users. I still need to search before deleting either, because other code could subclass them. The build must also keep the ButterKnife runtime on the classpath rather than only the annotation processor. The existing `Unbinder` import suggests it is already there, but that is worth confirming.

A test should pin down that clicking each bound view (the eleven here) calls `onBindClick` exactly once with that same view. A second tap posted within the same frame should be swallowed, and a tap after the frame should go through again. It should also confirm that after `unbind` the stored views no longer forward clicks to the target. That proves the retained fields such as `viewArea` still serve their detaching purpose with the new listener type.